Garbage-guide state classes refer to the editable guide text type in two ways. Some import a project-level guide.GuideText, and others alias Compose's TextFieldState as GuideText. The guide fields should name Compose's TextFieldState directly everywhere, so readers see the real type and the separate name stops causing confusion.

Right now ChangeGarleLiaGarbageState imports guide.GuideText and types guideOfDisposeGarbage and guideAfterEnteringTheRoom as GuideText?. Sibling states such as HousePartialGarbageState and OfficeOneTimeGarbageState use an import alias, mapping androidx.compose.foundation.text.input.TextFieldState to GuideText. Other states like ChangeOfficeOneTimeGarbageState import guide.GuideText the same way this file does. Because of the mixed usage, a reader has to check each file to learn what GuideText means. I'll import TextFieldState directly and declare both fields as TextFieldState?. Nullability and the null defaults stay as they are. That is more honest than keeping the alias or adding a project-wide typealias, since the fields really are Compose text field states.

I still need to check whether guide.GuideText is a typealias of TextFieldState or a separate type. If it is separate, this file's callers, probably its ViewModel and composables, need a look. Then I'll remove guide.GuideText if nothing else uses it. The main check is that everything compiles.